The schedule-interview modal misbehaves in two places, and the job tests do not catch it. With a one-step interview, the interview-name field and a Delete action still show, though there is nothing to name and no step to remove. In the advanced ad hoc settings, the footer's Cancel does nothing, so the user has no plain way out. On top of that, the filter footer's "Clear" and "Save segment" labels appear there even though they do not belong to this screen. The one-step modal should show neither the name field nor Delete. The advanced settings should have a working Cancel and none of the filter footer's labels.

The ad hoc settings binding wires its cancel handler to tvBack, along with viewTemp. The layout now uses a shared filter-style footer, so the visible Cancel is tvFooterCEMFilterCancel, and nothing listens to it. That footer probably comes with the filter screen's "Clear" and "Save segment" labels, which this screen has to hide or relabel. I am pointing the binding at the footer's Cancel instead of inventing a new close path. viewTemp already calls the same cancel, so it is the obvious handler to reuse. The binding's comments need to describe the footer's Apply and Cancel rather than tvBack.

In the one-step interview, edtScheduleInterviewName and a Delete action only make sense once there are several steps. Both should stay hidden when settings(1) yields a single step. I still need to check how the modal decides the step count, so that hiding them does not also hide them for multi-step interviews.

For tests, sendInterview should assert that the name field is not shown and that "Delete" is absent before anything is tapped. The J67 test should open the advanced settings and check that no TextView reads "Clear" or "Save segment". Then it taps Cancel and waits until no ScheduleAdHocSettingFragment remains. Finally it reopens the settings and carries on with the existing flow, which proves that Cancel leaves the screen and that the screen can be entered again afterwards. I will update the J67 doc comment to mention Cancel, and I need assertNull for the absence check.